The live popup dialog closes its slot by casting the scheduler to a concrete type and calling the coordinator's dismiss directly. That ties the dialog to one implementation. The dialog should release the LIVING slot through the scheduler itself, both when the user enters the live room and when the popup is dismissed, so scheduler state stays consistent.

Today both exit paths in LivePopupDialog do the same thing. One is entering the live room and the other is the dismiss path. Each clears cachedSummary and dialogRef, emits an outcome, and then fetches LivePopupController.getScheduler() as a plain Scheduler. It casts that to PopupScheduler, reaches into its coordinator field, and calls dismiss with PopupState.LIVING and a close reason. The controller and PopupCoordinator are moving away from that coordinator-held state. State now lives on PopupScheduler itself, in its state and living fields, and the controller's show-failure path calls scheduler.release with PopupKind.LIVING and CloseReason.SHOW_FAILED. The dialog has to follow, or it would still depend on a coordinator field that the rest of the code no longer uses.

Since getScheduler now returns PopupScheduler, the cast goes away. Both call sites become scheduler.release(PopupKind.LIVING, reason), passing ENTERED_LIVE_ROOM on entry. The null check on the scheduler stays. I prefer one release entry point over mutating scheduler.state from the dialog, because it keeps the pending-slot bookkeeping inside the scheduler. A test should check that after either path the scheduler's state leaves LIVING and the given reason is passed through.